The shared media-scan listener is being cut down to the one case the build still uses: the AI result screen's saved image. The delete task still relies on its database-and-model case. When a non-SD-card file is only rescanned, that path must keep handing the gallery model, database and completion signal to a listener that updates them. Otherwise deletions stop reaching the gallery database and waiting callers never resume.

Today `DeleteFileTask2.invoke` deletes or moves only SD-card files. For anything else it checks the activity. If the activity is null, finishing or destroyed, it logs to "ActivityCheck". Otherwise it calls `MediaScannerConnection.scanFile` with a `MediaScanListener` of type 2, carrying `galleryModel`, `galleryDatabase` and `scanCompleteSignal`. `MediaScanListener` now keeps only type 1, and its `onScanCompleted` switch loses the other branches. Left as is, type 2 would no longer do the model and database work, and the signal would probably never complete.

The other types, per the trimmed class comment, wait in pending/ as `MediaScanListener2` with the same lines. So the least risky move is to point this call at `MediaScanListener2` with the same type 2 arguments, rather than re-adding a type 2 branch to the slimmed class. I also update the import and the explanatory comment in `invoke` so it names the right listener. The activity-validity branch and the SD-card path stay as they are. `FullScreenActionHandler2` makes the same switch. A test should confirm that, for a non-SD-card file with a live activity, the scan callback updates the database and completes `scanCompleteSignal`.